Several activities repeat the same try/catch around Gson parsing of server responses. Each one declares a BaseJson, catches JsonParseException and falls back to null before calling onfail. I want that lenient parse behaviour shared in one place, so every screen handles malformed responses the same way and the copies stop drifting apart.

In DiaoDuActivity's success callback, and in OnDutyRecordActivity, ParllRecordActivity, XunGengRecordActivity, YanMineHandleActivity and NewHomeActivity, the code calls GsonUtil.getGson().fromJson with a TypeToken for BaseJson of some type. It catches JsonParseException and sets the result to null, and the existing null check then routes to onfail and returns. Gson can also return null for empty input, so that check already covers two cases. I'll add a static helper to GsonUtil that takes the string and a Type, catches JsonParseException and returns null. That keeps the existing null checks in the callers unchanged. I prefer it to a helper that invokes onfail itself, because the callers differ in what they do before and after the check.

Each caller then drops its JsonParseException import. The helper should catch exactly the same exception as today, so behaviour does not change. A test should pin down three things: malformed JSON yields null and not an exception, empty input yields null, and a valid response yields a populated BaseJson. Other callers that still use the inline pattern probably need a look too.